The category goods list refers to the list-adapter library through unclear names: a provider base class `a`, and methods `j()`, `k()`, `c()` and `d()`. It is hard to tell which row type, layout or binding step each one means, and the names probably don't match the library's public API. The goods-row provider should use the library's own public names, with the same rows, layout and cart-count refresh as today.

Right now `ClassifyGoodsProvider` extends `a<ClassifyBean>`. `j()` returns 0, which is the row's view type. `k()` returns `R.layout.item_list_classify_goods`. `c()` binds the image and other fields. `d()` takes payloads, calls super, and refreshes only the badge when the first payload's string is "cartCount". These map to `BaseItemProvider` from the adapter library. In that library, the view type and layout are properties, not functions, so I override `itemViewType` and `layoutId` as vals with getters. Both binding methods become `convert` overloads, and the payload one calls `super.convert`. Keeping the return value 0 matters: `ClassifyAdapter` picks a provider by `ClassifyBean.type`, and the title provider returns 1.

This can't be done in one file alone. `ClassifyTitleProvider`, `ClassifyAdapter` (`addItemProvider`, `addChildClickViewIds`, `getItemType`), `ClassifyLeftAdapter` and the fragment's listeners all have to move to the same public names together, or the build breaks. A test should check three things. Type-0 rows inflate the goods layout. A "cartCount" first payload triggers only the badge refresh, while other payloads go through the default path. Type-1 rows still reach the title provider.